The developer screen for choosing an API server does not build or run against the current shared APIs. Its view model still calls the old combine helper, the old getter-style URL provider methods and the old way of firing one-shot events. The activity has the same kind of drift. I want the screen to compile and behave as before. The list shows the known servers and marks the selected one. Choosing a different server and applying it saves that URL, clears cookies and logs the user out. Testers rely on this screen to switch backends.

Today `ApiServersViewModel` builds `serverItems` with a free `combine(serverUrls, selectedUrl)` imported from the sunlight extensions. It reads `apiServerProvider.getCurrentUrl()` and `getUrlList()`. It fires `invalidUrlEvent`, `logoutEvent` and `errorEvent` by assigning `.value = Unit`. Those calls probably no longer resolve. The extensions package appears to offer `combineLatest` as an extension on the first LiveData. The provider appears to expose `currentUrl` and `urlList` as properties. On `SingleEventLiveData` the `value` setter probably does not map cleanly, so calling `setValue(Unit)` directly is the unambiguous form. I still need to check how that class declares it.

I will make the smallest adjustment to each call site and leave the logic alone. `serverUrls.combineLatest(selectedUrl)` keeps the same lambda. It maps the set into `ApiServerUiItem` entries and marks the one equal to the selected url. It still returns null while no url set is present. I need to confirm that `combineLatest` calls the lambda when one source is still unset, as the old helper did, or the empty state may never render. The trailing-slash handling stays as it is. Provider urls and the current url go through `withTrailingSlash`, while `additionalApiUrls` are added as given. The apply guard also keeps its behaviour. A blank selection, or one equal to the current url, raises `errorEvent` and leaves the session and cookies untouched.

The activity has to follow the same APIs. It needs real toolbar and divider calls, the renamed binding fields `recyclerView` and `emptyTitle`, and `onAddNewApiServerClick` and `observeEvents()` on the view model. A Robolectric test should build the screen through its feature holder. It should then pick a server other than the current one and go back. It must pin that `saveUrl` receives that url, that cookies are cleared and that logout happens.